The constructor parameters in the reference UI classes have inconsistent names. The context is called `context` or `parentContext`, and the container is called `parent`, `container`, `parentUI` or worse. Each UI class should use the same names for these overloads, so the generated-style code reads alike and is easier to maintain and compare.

In LightsticksTypeUI, the constructors taking a JAXXContext name it `context`. The ones taking a Container name it `parent`. Each just forwards to the matching super constructor and then calls `$initialize()`. Sibling classes such as BaitTypeUI, FpaZoneUI, SpeciesStatusUI, VesselTypeUI and ReferentielTypeBaliseUI each use their own names for the same things, including `container`, `parentUI`, `_id`, `$id` and `___jaxxId`. I want one convention across all of them: `parentContext` for the JAXXContext, `id` for the String, and `parentContainer` for the Container. Those names say what each argument is.

This is a pure rename of parameters. The signatures' types, their order and the super calls stay the same, so callers and overload resolution are unaffected. Behaviour does not change, and no test needs to be added. A compile of the module is enough. I apply the same renaming to every sibling UI class in one pass rather than fixing them piecemeal, so the convention holds everywhere.